On the beacon configuration screen, prefixes that don't begin with the custom "970107" are displayed wrongly. The first field shows only the first six characters, and the second field repeats the entire prefix, so saving without edits writes back a corrupted prefix. Tx power and advertising interval are also shown in decimal, while editing treats them as hex. Values should load and save back unchanged.

When the calibrate button is hidden, the screen splits the beacon prefix across prefixField and lastPrefixField. It always puts the first six characters in the first field. It fills the second field by deleting "970107" from the prefix wherever that text appears. For a custom "970107AB" this gives "970107" and "AB". For any other prefix the first field gets a truncated piece and the second gets the whole prefix. A prefix shorter than six characters would make substring throw. When getFullPrefix rejoins the two fields, presumably by simple concatenation (worth confirming), an untouched foreign prefix comes back mangled. I will split only when the prefix starts with "970107", taking the remainder with substring(6). Otherwise the whole prefix goes in the first field and the second is left empty. startsWith is better than replace because replace also strips matches in the middle of the prefix.

Tx power and advertising interval are currently written with plain decimal concatenation. The read-back side probably parses them with radix 16, as major and minor are; I still need to check that. Writing them as uppercase hex makes the round trip match. I am not adding zero-padding because their widths are unclear. A negative tx power would come out as a "-" plus hex digits, so the parser needs a look for that case. Tests should cover loading then saving unchanged for a 970107 prefix, a foreign prefix, a prefix of exactly "970107", and a short prefix, plus hex round-trips for both numeric fields.